On the "my asked questions" screen, paginated results can be appended to the list more than once, producing duplicate entries. Whenever the screen recomposes, the same loaded page is added again. Each loaded page should change the list exactly once, so the list stays correct.

Right now the list update runs directly inside a composable body. On a successful load, the code calls setLoading based on current_page < last_page. Then, if page is 1, it calls myQuestions.replaceWith(moreData); otherwise it calls addAll(moreData). Composable bodies can run many times for the same state. On page 1 a repeat is harmless, because replacing the list again gives the same result. On later pages every recomposition appends the same items again. Mutating myQuestions, which MyAskQuestionContent reads, probably triggers another recomposition by itself, so the duplication can compound.

I want the mutation tied to the identity of the loaded result. Wrapping it in remember(data) runs the block once per distinct data value and skips it on recomposition. That is a small, local fix. A LaunchedEffect keyed on data would also work, but it defers the work to after composition, so the first frame would render a stale list. The setLoading call stays where it is. A test should recompose with the same page-2 data and assert the list grows only once, then deliver a new page and assert it appends.